The parameter names and comments in the device exec status bean interface don't say what the arguments mean. For example, `deleteStatusByDevId` is declared as taking a task name and then a device id. `getStatus(String)` calls its single argument `devId`. The paged group lookup calls its second and third ints `maxResults` and `page`. Anyone reading the interface will pass the wrong values, and because the arguments share types, a mix-up still compiles. I want every signature and comment to describe its arguments accurately, consistent with the sibling status bean interfaces, and with no change in behaviour.

Today `IDeviceExecStatusBean` declares its methods with names that conflict with each other and probably with what the calls do. `deleteStatusByDevId(String taskName, String devId)` has a doc comment that warns the order is the reverse of `deleteStatusByDevIDAndTaskname`. `deleteStatusByDevIdArray` calls its second argument `taskname`. `getStatus(String devId)` and `getStatusByDevid(String devId, String taskname)` suggest a device key. The paged group lookups read `(gpname, maxResults, page, ...)`. I believe the second String on those deletes and lookups is really a type, and the single-argument `getStatus` filters by type. The paged methods probably take the page first and the limit second. I still need to confirm each of these against the implementing bean before relying on them.

Because almost every argument is a String, or an int next to an int, the compiler can't catch a caller who trusts the names. The same pattern appears in `IDeviceDeployFileStatusBean`, `IDeviceInstallAppStatusBean` and `ISolutionAppStatusBean`, so I'm fixing them together with one vocabulary.

I'm choosing a rename of the parameter names and comments, not a reorder or a new signature. The doc comment on `deleteStatusByDevId` hints that one could swap the arguments to match `deleteStatusByDevIDAndTaskname`. But moving positions would silently change the meaning of every existing call site, since they would all still compile. Renaming parameters in a Java interface is neutral for both source and binary compatibility: overload resolution depends only on types, and those stay exactly as they are. So the two `getStatusCountByTaskname` overloads still differ by String versus int. The two `getStatusByPageInGroup` overloads still differ by the `List<Integer>` argument.

I'll use one vocabulary throughout: `devID`/`devid` for the device, `taskname` in lowercase, `type` for the device or deploy type, and `target` where the three-argument `getStatus` narrows by target. The lists become `statusList` and `devIDArray`, and the group name becomes `groupname`. `insertStatus` and `updateStatus` take `stat`, and the id-based delete takes `aeid`. The comments change with the names. The `deleteStatusByDevId` note now says devid comes before type. The `getStatusInDevIDArray` note says "under one type". The count overload note refers to `taskname`. The "query by deviceType" marker becomes "query by target". `isDeployNameExist` and `isDeployNameAndTypeExist` take `taskname`, which suggests the deploy name is stored as the task name. That is worth a quick check in the query.

The edge case that worries me is `getStatusByPageInGroup`. Its second and third ints get new meanings in name only, as `currentPage` then `limit` instead of `maxResults` then `page`. If the implementation really treats the second int as the page size, the rename would introduce a lie. So I'll verify that order in the bean before committing. Implementing classes are free to keep their own parameter names, but aligning them is probably worthwhile. Callers don't need to change.

Since nothing compiles differently, a test should pin down the meanings the new names claim. `getStatus(String)` should return only rows of that type. `deleteStatusByDevId(devid, type)` should remove that device's rows of that type and leave other types alone. `getStatusByPageInGroup` should return page `currentPage` with at most `limit` rows. Two distinct, non-symmetric values for those ints will catch a swap. The same checks apply to the sibling interfaces' matching methods.